When a second external grammar is declared under a name that is already registered, it currently takes the name over and the first grammar is lost. The name should keep pointing at the grammar that claimed it first, so later references keep resolving to that one.

SyntaxBuilder.onExternal builds a parser node for the external grammar, makes it currentNode, and registers it in scopes under the token's name. A second declaration with the same name probably overwrites the entry, so everything that looks up "P" afterwards resolves to the newer grammar ("u.g" here) instead of "t.g". I want registration to happen only when the name is still free. Refusing the second declaration outright, or raising an error in its place, would be harsher than needed. The second node can still become currentNode so the rest of its definition is handled; it just must not replace the scope entry. Whether a duplicate should also be written to the ErrorLog still needs a look.

The test builds a SyntaxBuilder, calls onExternal twice with the name "P" and different file names, and asserts with assertSame that scopes.get("P") is the node created by the first call. Checking identity rather than equality pins exactly the overwrite behaviour.